The ad-refresh handler in the offline home screen, and its twin in the online screen, hold the cached ad result in a variable called `tmps`. The name hides what the value is. Give it a clear, matching name in both screens, with no change in behaviour.

When the broadcast reports success, the receiver reads a `GetIndexAdResult` from `HomeCache` under the key "/ad/getAd.phpadcode = android_index". If that is non-null, it resets `mAdapter` with the data and adds each title to `mNotice`. Holding this in a variable named `tmps` makes it read like throwaway scratch data. It is actually the ad list that drives the adapter and the notice ticker. I'll rename it to `ads` in `HomeOfflineActivity` and, for consistency, in `HomeOnlineActivity`, which has the same block.

This is purely a rename. Every use inside the `if` block has to follow, or it won't compile. The cache key, the null check, `setState(0)` and the loop stay as they are. The two screens differ in how they compute `count` when `getData()` is null. That difference is a separate concern and still needs its own look. No new test is needed, but existing receiver behaviour should still pass.